In the toilet record form, a user can turn off pee so that neither pee nor poo is selected, attach a photo, and submit. The form should still refuse to save such a record and show the "choose a type" alert. The photo should not let an untyped entry get through. We need a regression test that guards this.

The toilet form starts with pee selected. Tapping ToiletMenu1 turns it off, which leaves neither type chosen. On submit, the form should show the babycal_toilet_alertType message and store nothing. The risk is that a photo taken first changes the submit path. The photo step may save the image, restore the form or reset its state, and that could skip or bypass the type check. A companion change pins down the same photo-driven behaviour for sleep, and another for the mom form on a tab switch. So I'm adding a test to ToiletJobTest. Whether the production submit path needs a fix as well is something I still have to check.

The test runs firstRun and opens the toilet screen. It taps ToiletMenu1 to deselect pee, calls takePhoto on babycalToiletPhotoInput, and submits. Then it asserts two things. First, the ToiletDao event is either null or has an empty list, because with no record ever saved the file may not exist. Second, the dialog message equals the type alert string. Accepting either null or empty keeps the test independent of how the DAO reports a missing file. I need assertTrue, so I add that import.